In the limitations list, recycled rows can show stale content. When a row's goal has no task named "Limitations", it keeps the title and subtitle visibility, and the subtitle text, that were left by whatever item the row showed before. Such rows should look exactly as they do when freshly inflated. Otherwise users see limitation text that belongs to a different goal when they scroll.

Right now onBindViewHolder only touches questionTitle and questionSubTitle inside the loop over getTasks(), and only for a task named "Limitations". If no task matches, nothing is written. The comment says as much: the visibility from inflation or an earlier bind stays. With RecyclerView reusing holders, that earlier bind is probably another position's data, so the row goes stale. The fix is to reset state at the start of every bind, before the loop runs.

I could hardcode the defaults, for example VISIBLE or GONE and an empty string. But the right defaults are whatever the item layout declares, and I'd rather not duplicate them in code. So the ViewHolder constructor captures the title visibility, the subtitle visibility and the subtitle text right after findViewById. Each bind restores those values, and matching tasks then override them as before. If several tasks match, the last one still wins. I'll update the comment to say that a non-matching row shows as inflated. A test should bind a holder with a matching item, rebind it with a non-matching one, and check that visibility and text are back to the inflated values.